Response deserializers get their data type from different type-token helpers. Some use `pa.TypeTokens`, others `typeinfo.TypeHolder`. Both are opaque third-party wrappers that only produce a reflective `Type` for a plain class. All deserializers should resolve the type the same way, with Gson's standard type token, so the odd helper dependencies can go.

Right now `PaymentRepeatDeserializer.getDataType()` builds the data type with `TypeTokens.of(PaymentRepeatRequest.class).getType()`, imported from `pa`. Sibling deserializers in the card, chronology and alias packages do the same thing. The auth deserializers reach the same goal through `typeinfo.TypeHolder.of(...)`. These deserializers already feed Gson, so Gson's own `TypeToken` is the obvious single choice. For a non-generic class, `TypeToken.get(PaymentRepeatRequest.class).getType()` should give back the class itself. The value passed to `ResultErrorDtoDeserializer` probably stays the same.

I won't use the anonymous-subclass form `new TypeToken<...>(){}`. None of these data types are parameterized, so `TypeToken.get` is enough. The job is to swap the import and the call in every `getDataType()`. After that, I need to check whether anything still uses `pa` or `typeinfo` before dropping those dependencies from the build. A test should check that `getDataType()` equals `PaymentRepeatRequest.class` and that a sample response still deserializes.